The credit funding CTA screen's pay-everything path sets the pay-now view model's launch origin through a setter call. Other callers, such as the membership screen, assign it as a plain property. It should follow the same property convention so the screens stay consistent and compile against the current view model shape.

In CreditFundingCtaFragment, the advance branch first pops the back stack. It then records the launch origin on payNowViewModel through setLatestScreenOrigin(PayEverythingLaunchOrigin.advance) and navigates to the pay-everything bottom sheet. MembershipFragment already writes payNowViewModel.latestScreenOrigin = … directly, which probably means latestScreenOrigin is now a plain mutable property on PayNowViewModel. If so, the explicit setter call here no longer matches how the model is used, and it may not compile. I'll switch this call site to a property assignment with the same advance value.

Ordering matters. The comment says the origin must be set before navigating so the sheet opens with the advance origin, so I keep the assignment after popBackStack and before navigateSafe, exactly where it is now. The else branch, which goes to the bank transfer screen, doesn't touch the origin and needs nothing. A test should confirm that opening the sheet from this CTA still sees advance as the origin. Other callers of the old setter probably need the same update, and I still need to search for them.